The US client documents panel still resolves insurers through insurerManager and reloads its document list through the old controller loadDocuments call. Both no longer match the project's current APIs, so the panel breaks its build and its behaviour. It should look up insurers the way sibling panels now do and reload documents through the current controller method.

Right now, while walking the client's insurer ids, ClientDocumentsPanel_US skips any id that is not an InsurerID_US. For the rest it fetches the Insurer from insurerManager and the policy from the client. When it is not in the first branch, it reloads documents by calling controller.loadDocuments with the client id, the deletedToggle state and itself as the callback. Other panels are moving insurer lookup onto settings: ClientSummaryAddressPanel_US now calls settings.getInsurer, and the coverage panel goes through the global settings. I'll do the same here rather than keep a separate manager reference. The documents reload becomes controller.loadClientDocuments with the same three arguments, so the deleted-toggle behaviour and the callback stay the same.

I still need to check that this class can reach a settings field, and whether insurerManager is still used anywhere else, so it could be dropped. A test should confirm two things. First, an insurer id present in settings still resolves to the right Insurer for active-policy checks. Second, a reload passes the deleted flag through unchanged.